ConditionMatch caches every compiled Aviator expression, including those where ${current_time} has been replaced by the current epoch second. That text is new every second, so the expression cache grows without bound in a long-running job. Text that contains the time placeholder should stop filling the cache.

Both eval overloads in ConditionMatch replace ${current_time} with whole epoch seconds and then hand the text to Aviator with caching on. The single-string form calls AviatorEvaluator.execute(expr, env, true), and the JSON form calls AviatorEvaluator.compile(expr, true). Any expression that uses the placeholder produces a different string each second, so each one is a new cache entry that is never reused. The cache only grows. I'll pass the cache flag only when the substitution left the text unchanged. For the single-string form that is expr.equals(expression), and for the JSON form it is expr.equals(sb.toString()). Static conditions still compile once, and time-based ones compile fresh on every call. That costs some compile time but keeps memory flat.

The eval method's javadoc and the inline comment need to say this too. The test clears the default instance's expression cache and evaluates a time-based expression through both overloads: "f < ${current_time}" with f=5, and a "<" condition on INT64. It then asserts that the cache size is zero, which pins down that nothing was stored.